The seller info item binding still calls the AndroidX `ViewBindings` helper for its child lookups. The other bindings in the listing feature have moved to the project's own view-finder utility. This binding should use that same helper so the listing feature stops depending on the AndroidX helper for these lookups. Binding behaviour and error reporting must stay exactly as they are.

Right now `bind` in `ViewSellerInfoItemBinding` looks up action, icon, subtitle and title in that order through `ViewBindings.findChildViewById(rootView, id)`. Before each lookup it updates `i`, so the exception names the first ID that is missing. Only once every lookup succeeds is the root cast to ConstraintLayout. The sibling listing bindings, `ViewSellerHeaderBinding` and `FragmentSellerInfoBinding`, are moving to `views.ViewFinder.findChildViewById`. That helper takes the ID first and the root second. I'm doing the same here: I swap the import and reverse the arguments at all four call sites. I'm keeping the method name `findChildViewById` rather than the `findChild` plus explicit cast form used in `ComponentVenueBinding`, so this file matches the other listing bindings. I'm also leaving the lookup order, the `i` bookkeeping and the late root cast exactly as they are.

I still need to check that `ViewFinder.findChildViewById` is generic in the same way, since the call sites assign its result straight to TextView and ImageView without a cast. It should also return null for a missing child, not throw. A test should bind a layout with one child missing and assert the message names that ID. It should also confirm that a complete layout binds all four fields.